The shopping list interactor no longer builds against the data and auth layers it calls. The database repository can now return no cached header and no shopping list for an id. The login check has become a property. Product, update and network parameters carry new names. The interactor, and the cart helper contract and local implementation that pass its values on, should follow these APIs. They should state honestly where a value can be missing, and behaviour should otherwise stay the same. Until then the app cannot be built, and a missing list could crash product addition.

The interactor sits between the cart and list screens and several lower layers: the database repository, the API client and the auth token interactor. Those layers have changed shape. The repository's header accessors, both the LiveData and the suspend one, can now yield nothing. So can its lookups of a shopping list by id. The auth interactor now exposes login state as a property, so calls like `isUserLoggedIn()` no longer compile. Product entities use `isDone` instead of `done`. `ProductUpdate` reports `isBought`. Pending update entries carry `dateTime` instead of `statusChangedDateTime`. The API's fetch and sync calls take `listId`, `userId`, `storeId` and `lastSyncDateTime`. `refreshShoppingList` takes `id` and `productsToDelete`.

Most of this is mechanical, and I want it to stay behaviour-neutral. Every branch on login state keeps its meaning once the parentheses go. That covers the offline guest tab bar, the default-list counter update, counter updates after fetch, sync and join, the choice of default-list creation path, the guest timestamp on first add, server deletion, and server list creation. The named-argument renames pass the same values as before. For the done flag I map the same boolean across: the local product's `isDone` and the server update's `isBought` both get what used to go into `done`. When the quantity changes, `isBought` takes the product's current `isDone`.

The nullable returns are where I have to decide something. One option is to force-unwrap at the interactor boundary and keep returning non-null types. That would just move a crash into the interactor. Instead I let `getCachedHeaderState`, `getUserContextHeader` and `getShoppingListInfo` declare nullable results. `CartManageHelper` and `LocalCartManageHelper` must then widen their signatures to `LiveData<Header?>`, `Header?` and `ShoppingList?`. Their callers probably need a look too, since they now have to handle a missing header or list. `setUserContextHeader` still takes a non-null `Header`.

The one place where null changes logic is the duplicate check when adding a product without overwriting. I chain safe calls through `products` and compare the `any` result with `== true`. If the target list cannot be found, the product counts as not existing and the add goes ahead. I prefer that to throwing. A missing local list is an odd state, though, and the code below still builds the new product with that list's id. It is worth checking whether the insert behaves sensibly then.

Other files move in step. The catalog interactor and `SecondLevelModel` also pick up renamed constructor parameters. `isEmpty` becomes a property there. The analytics import switches to a companion extension function, and the batch-informer gains a companion import alongside its existing one. Those edits are separate from this class, but they have to land together so the module compiles.

Tests should pin down the parts that could drift quietly. Marking products done or not done should set `isDone` locally and queue updates with `isBought` equal to the same flag and a fresh `dateTime`. Adding a product that already exists, without overwrite, should still return false. Adding to a list the repository cannot find should not throw. The counter should update only when the user is logged in. The guest timestamp should be saved only for a guest with no earlier timestamp. Fetch and sync should pass the list id, UUID, store and last sync time to the renamed parameters.